Form posts sent with a content type that carries parameters, such as "application/x-www-form-urlencoded; charset=UTF-8", are not recognised by StandardEncodeFilter. Their parameters never become request attributes, so the commands cannot read them. Such posts should be treated like plain form posts.

Right now execute compares the raw result of request.getContentType() with equalsIgnoreCase against "application/x-www-form-urlencoded" and "text/html". A null type means a GET and is also translated. The existing comment says outright that a type with a charset suffix is not translated. Browsers and HTTP clients often append "; charset=UTF-8", and then translateParamsToAttributes never runs. I want to compare only the media type. So if there is a ';', I take the part before the first one and trim it, then keep the same case-insensitive checks. I prefer this to a prefix test like startsWith, which would also accept unrelated types that share the prefix. I also prefer it to listing every charset variant.

A null type must still be checked for before indexOf is called. A type with no ';' passes through unchanged. Whitespace before the ';' is trimmed. The old comment about exact matching has to be corrected. A multipart type loses its boundary parameter after the cut but still fails both checks, so it still goes to the multipart filter. A test should POST a form with a charset suffix through the filter chain and check that the command sees the field values. It should also check that multipart uploads are unaffected.